In Settings, tapping "update" gives the wrong answer. It never reports "您已是最新版本" even when the app is current. It offers an upgrade to the version already installed instead of the newest one. Users need a correct up-to-date check and the real latest version number.

In the update branch of onClick, once the version-check reply has arrived (version != null), the code calls version.equals(localVersion). That compares the reply object with the local version string, so it probably never matches, and the "already latest" dialog never appears. The upgrade prompt then builds its message from localVersion, so it tells the user the newest version is the one they already run. The latest version from the server lives in version.vcVersion, and both the comparison and the message should use it.

I'm calling equals on localVersion, passing version.vcVersion. Going the other way round would break if the server leaves vcVersion empty: that case would then throw a NullPointerException instead of falling through to the upgrade prompt. This only holds if localVersion is always set, which still needs a look. The null guard on version stays. A test should cover both cases: when the reply's vcVersion equals the local version, the "您已是最新版本" dialog shows, and when it differs, the prompt shows that vcVersion.